The bills page in the wallet logs a "page_wallet_bills" page-start analytics event on every resume, but it logs the page end only on stop. When the activity resumes again without having stopped first, for example after a dialog or partial overlay, starts and ends no longer pair up and the session data gets skewed. Each start should have exactly one matching end.

Right now BillsMainActivity calls Analytics.trackPageStart with "page_wallet_bills" and the presenter's source in every onResume. It calls trackPageEnd with the same arguments in onStop. An activity can go through onPause and onResume several times without reaching onStop, for instance when something partly covers it. Each of those cycles fires another start with no end, so the analytics backend probably sees duplicate or overlapping sessions.

I'll keep a boolean field that records whether a start has already been sent. onResume sends the start only when the flag is clear and then sets it. onStop sends the end as it does now and clears the flag. I prefer this to moving the start into onStart because it keeps the existing event timing at resume. It also leaves the end call and its comment in onStop alone.

On the first launch the field defaults to false, so the first resume still fires. A test should check two cases. Several resumes with no stop between them should give exactly one start. A resume, stop, resume sequence should give two starts and one end.